Several RecyclerView adapters pass bare integers such as 8, 4, 0, -1 and -2 to setVisibility and to layout params. Readers have to know or look up what each number means. These should read as the named Android constants, with no change in behaviour.

In MaintenanceCampaignAdapter the bind step sets requestInfoContainer's visibility with `getExecuted() ? 8 : 0`. That hides the request info for executed campaigns and shows it otherwise. The numbers are View.GONE and View.VISIBLE. I am swapping them for those constants so the intent is plain. Neighbouring adapters explain the same magic numbers in comments, but comments can drift from the code, and the named constants explain themselves. Since they are compile-time constants with the same values, the behaviour does not change.

I still need to check that this file imports android.view.View. Several of the sibling adapters needed that import added. I'm applying the same substitution across the related adapters, including the MATCH_PARENT and WRAP_CONTENT layout params. A test should confirm the container is gone for an executed item and visible for one that isn't. It should also confirm that a recycled holder flips correctly between the two.